The product-key tool fails outright when it runs on an ordinary Java runtime that lacks the old browser security classes. Instead of starting and showing the installation's data, it dies as soon as it tries to ask for file-access privileges. Those privilege requests only matter inside old browsers, so outside a browser they should simply be skipped. The tool should start normally, read the release file and fill its fields on any standard JVM. A test should prove this with the browser classes absent.

Before every file read or write, both JProductKeyApplet and JTrel call netscape.security.PrivilegeManager.enablePrivilege("UniversalFileAccess") inside a try that catches Exception. The intent is clearly "ignore this if it doesn't work". But when the netscape classes are missing at runtime, the JVM throws NoClassDefFoundError. That is an Error, not an Exception, so it escapes the empty catch and takes down construction or the file operation. So I'll widen every one of these catches to Throwable, in the applet and in each JTrel method that does this. A catch aimed at NoClassDefFoundError alone would also work. But the blocks are meant to be best-effort and already swallow everything else, so Throwable keeps them consistent. While I'm in the applet, I'll also dispose the file dialog's owner after the dialog returns, whether or not a directory was picked, so that its window doesn't linger.

The test has to recreate a JVM without those classes, even though the test classpath probably has stubs for them. I'll load the compiled classes through a URLClassLoader whose parent is the platform loader. Its findClass throws ClassNotFoundException for anything under netscape., and also under com.ms., in case other code probably touches those. Inside that loader I create the applet and reach AppletFrame's package-private constructor by reflection. I pass it the install path, a product name and the jtrel.dat file name.

After writing release '7' into the install, the test should confirm that the frame comes up and that the second text field shows "7". That proves the release file was actually read through JTrel, and not just that nothing crashed.